The eSIM carrier provisioning binder interface can only be built alongside one particular service class. Its `Stub` reaches into that class to fetch the activation code and to dispatch the third call. This ties a shared contract to a single feature module, and any other implementation would fail at runtime.

The third method is also named `sendCarrierInfo` with an `iccid` parameter, although what it carries is an activation code. I want the interface to stand on its own, so any service can supply its activation code. The third call should be named for what it actually passes. The wire behaviour must stay as it is.

Today the `Stub` inside `ICarrierEuiccProvisioningService` imports `com.velrato.feature_esim_setup.CarrierEuiccProvisioningService$binder$1`, a class whose unusual name I can't fully account for. In both activation-code branches of `onTransact`, it casts `this` to that class and reads `this$0.activationCode` before handing the string to the callback's `onSuccess`. The third transaction branch does the same cast to call `sendCarrierInfo`. Any `Stub` subclass other than that exact class would throw a `ClassCastException` on the first incoming call. The interface also cannot compile without the feature module on its classpath. That dependency direction is backwards for what should be a plain binder contract.

The root need is a way for the stub to ask its implementer for the current code without knowing its concrete type. Two options suggest themselves. The first is to add a getter to the interface itself. But that would leak onto the proxy side, where a remote caller has no local code to return. The second is a protected abstract method on `Stub`. That keeps the question internal to the server side: each implementation overrides it, and `onTransact` calls it in both the `getActivationCode` and `getActivationCodeWithArgument` branches. I prefer the second. With it in place, the import and every cast can go.

For the third method, I rename `sendCarrierInfo(String iccid)` to `setActivationCode(String activationCode)` on the interface, the proxy, and the stub. The transaction constant becomes `TRANSACTION_setActivationCode` but keeps its value, `FIRST_CALL_TRANSACTION + 2`. The proxy still transacts code 3 with `FLAG_ONEWAY` and writes the interface token followed by a single string. A peer built against the old name therefore still interoperates. The dispatch branch calls `setActivationCode(_arg0)` directly on the stub instead of through a cast.

The null-callback paths stay as they are: the code is only delivered when a callback was unparceled. Nothing about how the callback proxy is rebuilt changes. Beyond this file, the service that currently subclasses `Stub` probably needs to implement `currentActivationCode()` and return its stored code. Any caller of `sendCarrierInfo` on the proxy needs the new name. I need to search the project for those call sites. I also need to check whether anything relied on the iccid meaning of that argument.

A test should create a bare `Stub` subclass that is not the feature service and returns a fixed code. It should drive `onTransact` with `TRANSACTION_getActivationCode` and with `TRANSACTION_getActivationCodeWithArgument`, and assert that the callback's `onSuccess` receives that code with no cast failure. Both branches need covering with and without a callback. A second test should check that the proxy's `setActivationCode` writes the descriptor token and the string, and issues transaction 3 as one-way. That pins the wire format that the rename must not disturb.